The "you like" article item layouts mix two naming styles for view ids. Some views use type prefixes such as clAvatar0, tvChatCount, stvSpread, tvLeagueTime, tvMatch, stvRecent, stvWinCombo, stvMaxWin, tvUpdate, ivUpdateTimes, tvPayDesc and stvCoin. Others sit right beside them with descriptive names such as groupNameText, titleText, nameText, timeText and matchArrow. This makes the view holders hard to read and easy to get wrong.

The ids should follow one descriptive convention, and every holder that uses them should be updated to match. What users see and what each tap does must not change.

The flow article holder binds every view through its generated binding. bindArticle fills three avatar slots through QyMatchViews.bindAvatarGroup and sets the group name, chat count, spread, league time and match. It also fills the title, author name and the three record chips, the time of day from updateTime in seconds, the update label and icon driven by editCount, and the pay description and coin. The click setup sends the card to joinGroup, the avatars and group name to openGroup, league time and match to openFirstMatch, and the recent and win-combo chips to showUserHitTrend(fm). That wiring is fine; only the names are the problem. Most of them carry cl/tv/stv/iv prefixes and the rest are descriptive.

Binding property names come straight from the XML ids. So the fix is to rename the ids in the layouts and then follow every compile error through the Kotlin code. I considered keeping the old ids and adding local aliases in the holders, but that keeps the confusing names alive in XML and in any other code that touches them. I prefer a clean rename to a noun plus role suffix: chatCountText, spreadText, leagueTimeText, matchText, recentText, winComboText, maxWinText, updateText, updateTimesIcon, payDescText, coinText, and avatar0/avatar1 for the included avatar layouts. That matches the names already there, like groupNameText and titleText.

The third avatar slot needs care. In this rename it is referenced as binding.item, the same name the holder already uses for the whole-card click. In the flow holder that name then gets both joinGroup and openGroup listeners. I need to check the layout to confirm which view item really points to before settling on it. The normal article holder has the same mapping for onAvatar2Click, so it needs the same check.

Several holders share these ids, so the rename reaches beyond this file. The normal article holder uses the same names and has to move together with this one. The group-article and match-article holders bind their own layouts, and there the chips become recent, winCombo and maxWin, along with update, payDesc, line and coin. Their comments should still describe the same show-or-hide rules. I also have to find constraint references inside the XML, such as layout_constraint…_toEndOf pointing at an old id, and any style or test code that uses R.id names. A missed constraint reference should fail the resource build, but it's worth searching for anyway.

Behaviour should be identical, so tests should pin down behaviour rather than names. A UI or Robolectric test should check a few things. Tapping the recent and win-combo chips opens the hit-trend dialog, while the max-win chip has no click listener. Tapping each avatar and the group name calls openGroup. The update label is GONE when editCount is zero or negative and VISIBLE when it is positive. An empty matchInfoList passes null to bindLeagueAndMatch without crashing. The project compiling again after the rename is the main check, and the click tests cover any listener that ends up on the wrong view.